The cards test class skips scenarios C4 and C5. It goes from the earlier cases straight to C6. Nothing checks that recalling an unused virtual card puts its remaining balance back into the customer's account. Nothing checks that archiving a fully used card removes it from the Used tab. Both flows move money or change what the user sees, so a regression could go unnoticed. I want end-to-end tests for both. They should drive the real screens through their confirmation sheets and check the backend state, the card's status, the account balance, and the visible UI afterwards.

The test class already has helpers for these flows. There is a fresh-customer setup, `state().addCard`, login through `AppTestSupport.loginToHome`, `openCards`, `openStatus` to switch to a status tab, and a `shown` lookup for the fragment currently displayed. The C6 and later tests use these. C4 and C5 do not exist yet. Recall and archive both open a confirmation bottom sheet before calling the backend. No helper taps that sheet's confirm button and waits for the call to finish, so I need one.

I'll add a small private helper, `confirmSheet`. It advances the clock so the sheet appears, finds the `LMTBottomSheet` with `shown`, and clicks its `btnOk`. Then it waits until both `HomeActivity.apiCallInProgress` and `HomeActivity.isRequestInProgress` are false, and advances once more so the UI can settle. I wait on both flags because I'm not sure which one the recall and archive paths set; that needs a look. Waiting on both is the cautious choice. Inlining these steps in each test would duplicate them, and a shared helper keeps the tests readable. This needs imports for `LMTBottomSheet` and `LMTPopup`.

For C4, I create a customer with 5000 and an unused card with 700 of 700 remaining. I open the cards screen and take the `UnUsedCardsFragment`. I wait until `currentCard` is loaded and no call is in flight, then advance 300 so the recall row is laid out. I assert `llRecall` is visible before clicking it, so the test fails clearly if the button never appears rather than clicking something hidden. After confirming, the test should check that the card's balance is 0, its status is "Used", and the user's balance is 5700. In the UI, `llRecall` should be gone, `llArchive` should be visible, and `currentCard.getCurrentBalance()` should be 0. The success `LMTPopup` should show "You have successfully recalled your PelvaNix." The popup text check reads the dialog's decor view through `visibleTexts`. That confirms the user actually sees feedback, not just that the backend changed.

For C5, I create a card marked used with balance 0 and open the Used tab with `openStatus` at index 2. I wait for `selectedCard` and click `tvArchive`. The test pins down four things. The card's `archived` flag is true. The user's balance stays at 5000, so archiving moves no money. The adapter data in `cardsDetails` is empty. The `clNoCards` empty state is visible. The last check catches the edge case where the list empties but the placeholder never appears.

Both tests depend on the fragments exposing these view fields (`llRecall`, `llArchive`, `tvArchive`, `clNoCards`, `cardsDetails`, `currentCard`, `selectedCard`) to the test. They probably already do, since other tests reach into fragments the same way, but I should confirm before relying on it. No production code should need to change for these tests.